The sound preference field on AppPreferences is named soundMute, but true actually means the sounds play. Anyone reading the settings screen or the joint screen's sound checks gets the meaning backwards. Give it a name that matches its meaning, and keep the values users already saved working.

Right now AppPreferences.soundMute defaults to true. Load reads it from "virtualweed.soundMute" with a default of true, and the settings checkbox is bound to it directly. JointActivity plays sounds only when settings.soundMute is true. So the behaviour is correct, but the name says the opposite of what the value does. Renaming the field to soundEnabled fixes that. I keep the stored key "virtualweed.soundMute" as it is, the same way voiceSensitivity keeps the key "voiceSensitive". Changing the key would drop every saved value and send everyone back to the default. I'll add a comment in load that explains why the key and the field name differ. I won't invert the stored value, since that would mean migrating existing data.

Every place that reads the field has to move to the new name: SettingsActivity's checkbox setup and onPause, and both sound checks in JointActivity. The test also needs updating. It should check that false round-trips through the old key and that an empty store loads true. While I'm in JointActivity, glowBitmap holds the joint image, so I'll call it jointBitmap. In MenuActivity, the WindowManager variable named display should become windowManager.